The settings screen gives users no way to save the app's diagnostic log when something goes wrong, so they cannot easily hand support the information it needs. Add a settings entry that exports the log and tells the user where the file went, or that the export failed.

Right now SettingsFragment wires click listeners for rows such as aboutRow, which calls hostActivity().openAboutUs(), but nothing reaches the diagnostics logger. I'm adding a click listener on a new exportDiagnosticRow in the fragment's binding. It calls RemoteDiagnosticLogger.export with requireContext() and treats a null result as failure. On success it passes the result's displayPath to RemoteToast.showDiagnosticLogExported; otherwise it calls RemoteToast.showDiagnosticLogExportFailed. I'm keeping feedback in the existing RemoteToast helper instead of building toasts inline, so the wording stays in one place.

The layout still needs the exportDiagnosticRow view, and the logger and toast helpers need these entry points if they lack them. Export runs synchronously on the click. That is probably fine for a small log file, but it is worth checking. A Robolectric test should open settings, tap the row, and assert the toast text in both the success case and the null-result case.